The game code carries its own image wrapper type, dormerix.graphics.Image2, for sprites, icons and backgrounds. The platform already provides an image type. Screens and gameplay classes should hold and pass the platform's standard javax.microedition.lcdui.Image directly, so one image type is used everywhere and the extra type can go.

In this result screen, the three star fields star1, star2 and star3 are typed as dormerix.graphics.Image2. Image2 is imported next to ImageLoader and Painter. Elsewhere the same type appears in Screen.initCommands, ScrollMenu.addItem, the MenuItem and ArrowButton constructors, CameraView.drawCentered, and fields in Boat, Fish, Missile, GameState, TitleScreen, SplashScreen, WinnerScreen and SoundDialog. A partial switch will not compile wherever an Image2 is handed to a parameter that expects the platform Image, or the other way round. So every file moves together. Here it is only the import and the three field types. I keep the ImageLoader and Painter imports because the class still uses them.

The star fields are filled from ImageLoader or MenuImages. Those return types, and the Painter draw calls that take these fields, probably have to accept javax.microedition.lcdui.Image too, and I need to check them. I am not adding an adapter. Callers should not need to know about a wrapper at all. A compile of the whole project catches any missed reference. A quick run through the level result screen should then confirm that the stars still load and draw.